The screens in this activity, including the company-card save flow, the head-photo upload result and the storage-permission refusal, show their toasts through a call named `m_2.a`. That name says nothing about what it does, and it sits poorly beside the rest of the app. Every toast in this screen, and across the app, should go through the toast library's normal, readable show call. Each message must still appear exactly as it does today. This matters so the code can be read and maintained, and so all toast usage is consistent.

Right now this activity imports `com.hjq.toast.m_2` and calls `m_2.a(...)` in several places. These include the save-response handler, which toasts whether or not the response has the expected key; the upload handler, which toasts `toast_updatephoto_success` or `toast_updatephoto_fail` when dismissing `uploadDialog`; the click branch when `companyId` is null; and the permission-result branch when either grant is refused. The behaviour is fine. The problem is that `m_2.a` is an unclear name with no meaning for a reader. The same call is spread across many other classes: adapters, `BaseFragment`, `ImageUtil`, `ToastUtil`, dialogs and activities.

The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with exactly the same arguments. That includes the escaped permission message and the `getString(...)` results, so every message stays as it is. The surrounding logic also stays the same: dialog cancel and dismiss calls, `postPhotoRefresh()`, and the branch conditions. Only the toast call changes.

I could instead route everything through the project's own `ToastUtil.showToast` wrapper. But that wrapper is itself just a thin pass-through that also needs updating. Adding a layer of indirection across some twenty call sites would widen the change for no gain. A direct rename of the call keeps it mechanical and easy to review.

One edge case is overloads. `ImageUtil` passes a string resource id (`R.string.ewm_sucecess`) rather than a String, so `ToastUtils.show` must accept both forms. I probably need to confirm the int overload resolves to the resource text and not to a number. Other call sites pass possibly-null values, such as `obj.extInfo` in `WXEntryActivity`, so how `show` treats null needs a look. The remaining files still need the same import and call swap, and a project-wide search should show no `m_2` references left. The build must compile cleanly. A check should confirm that each of these toasts, especially the resource-id one and the permission message, still shows the same text as before.